The first seen, last seen and combined seen commands only work for players who are online right now. For anyone who has logged off, which is exactly when you want to know when they were last seen, the command fails and just shows its usage text. They should report the stored times for offline players as well. The migration from the old data folder should also not give up at the first old file that lacks a FirstSeen or LastSeen entry. That file should be logged and the remaining files migrated. Data files should be closed even when reading or writing fails.

All three lookup commands resolve the name with getServer().getPlayer(args[0]), which only matches online players. For an offline or unknown name it returns null. The following getUniqueId() call throws a NullPointerException, the command's catch takes it, and returning false makes the server print the usage. The data files are keyed by UUID and hold times for everyone who ever joined, so the lookup itself is what keeps offline players out.

I'll switch the name resolution to getServer().getOfflinePlayer(args[0]). It resolves both online and offline players by their exact name and gives a UUID I can hand to playerFileExists, getFirstSeen and getLastSeen unchanged. I also considered trying getPlayer first and falling back, but getOfflinePlayer already covers the online case, so a second path adds nothing. The existing playerFileExists check stays as the gate. That changes one behaviour: an unknown name no longer hits the NullPointerException path, so the command returns true and sends nothing rather than showing usage. I'll document that in the comment. The NullPointerException catch can stay as a fallback.

In the migration loop, getOldFirstSeen and getOldLastSeen throw when an old file has no FirstSeen or LastSeen key. That exception escapes to the catch around the loop, which ends the whole migration. Files handled before it are migrated and everything after it is silently left behind. I'll wrap just those two calls in a try that catches NumberFormatException, logs the message with log.severe and continues with the next file. I still need to check that this is the exception those getters actually raise for a missing key. If something else escapes, the outer catch still ends the loop as before. I'd rather catch narrowly here than add key checks inside the getters, because the getters are shared and the ordering note about writing FirstSeen before LastSeen should stay untouched. A skipped file writes nothing for that UUID, which is the right outcome for a broken source file.

Every stream in writeOnlineTime, getFirstSeen, getLastSeen, getOldFirstSeen and getOldLastSeen is opened and then closed by hand at the end of the try. If load or store throws, close is skipped and the handle leaks. That matters most in writeOnlineTime, which runs on every join. I'll move each stream into a try-with-resources header and drop the explicit close calls. The existing catch blocks for FileNotFoundException and IOException stay as they are. The flush before store's stream closes is harmless, so I'll leave it in.

The other variants of this plugin class should get the same stream cleanup so they don't drift apart. The player listener should probably add a first-joining player to allPlayersOnTheWorld. Otherwise a name-based lookup that relies on that cached list would not find someone who joined after startup and then left. That list is filled in onEnable, so its comment needs to say it is also filled on first join.

Tests should pin down several cases. A player with a data file who is offline gets both times reported by each command, and an online player still does. An unknown name returns true and sends no message. During migration, an old file missing one key is logged and skipped while later files are still migrated. After a read that fails partway, the file is not held open, so it can be rewritten or deleted right after.